Product titles in the favourites list lose their inner spaces, so "五常大米 10斤" shows as "五常大米10斤". Opening favourites and then the buy-now screen also leaves Volley worker threads running after the requests finish. Titles should appear exactly as stored, and no threads should be left behind.

In CollectionActivity the response body goes through the pattern "\\s*|\t|\r|\n" before it is parsed. That pattern matches every whitespace character, including spaces inside JSON string values, so the title loses its space. The same pattern appears in ClassificationActivity and AddressActivity. The activity also builds a new request queue for each request, newRequestQueue, and never stops it, so its NetworkDispatcher and CacheDispatcher threads stay alive. I will narrow the pattern to tabs and line breaks only. I will also stop the queue at the start of both the success callback and the error callback. A single shared queue would be a larger refactor. Because each queue here serves exactly one request, stopping it after that request answers fits the existing code. One edge case changes: a body made only of spaces is no longer reduced to empty. I expect that is harmless.

The buy-now screen, PriceActivity, probably makes its own address request through a per-request queue, and that still needs a look so it gets the same fix. The new test sets goods 3's title to contain a space and records Mall.volleyThreads() first. It then opens favourites, checks that the first row's whole_title keeps the space, and taps whole_determine. It waits until PriceActivity shows the 文一路 address, then waits until the thread count is back at or below the starting value.